The image zoom binding passes hard-coded numeric resource IDs (2131230922, 2131230923) to Glide for its placeholder and error images. These numbers shift whenever resources are regenerated, which can silently show the wrong drawable or crash. The zoom view should always show its intended placeholder and error images.

Today, when imageUri is null, the binding in ImageZoomBinding loads the literal integer 2131230922 as a Drawable. Every request then passes 2131230923 to error() before override(800, 800) and into(). Those literals are compiled R values frozen into source, so any change to the resource set can reassign them. The fix is to reference the generated constants through the app's R class, importing com.valvilio.shopping.R and using R.drawable.image_zoom_placeholder and R.drawable.image_zoom_error. That way the IDs resolve at build time and the compiler flags a missing resource.

I'm probably assuming these two numbers map to those names. Before switching I should confirm the drawables exist under exactly those names. ImageViewerBinding uses the same two literals and needs the same replacement. Other files likely carry similar literals and need a project-wide search. A test should check that a null URI renders the placeholder and a failed load renders the error drawable.